When message data changes while the conversation screen is open, the list should refresh only when the cursor it is showing has gone stale. A cursor freshly swapped in by a load is already current and needs no extra requery.

Today the activity exposes a static helper, markDataChanged, that only sets a dataChanged flag. Nothing here decides whether the cursor behind messageAdapter needs requerying. If every data-change signal simply called loadMessages, each load that swaps in a new cursor would probably trigger another change notification. That would cause a redundant reload or even a reload loop. So I need to tell apart "the cursor on screen is stale" from "a new cursor just arrived". I'll remember the cursor seen at the last change in a private shownCursor field. On the next change I compare it with messageAdapter.getCursor(). If it is the same non-null cursor, its data changed, so I call loadMessages. Either way I record the current cursor.

Edge cases: a null cursor never triggers a reload. The first change after a load only records the cursor. It never reloads, even if that notification means the data really changed, which is worth a look. This is a static helper like markDataChanged, and I still need to check where the change notifications come from so it gets wired in. A test should show that a repeated change on the same cursor calls loadMessages exactly once. It should also show that a change right after a new cursor is swapped in does not call it.